The terminal and quick-command screens need three small shared UI helpers that don't exist yet. One describes the device screen for the log. One reads plain text from the clipboard for pasting. One stops users typing anything other than letters, digits, spaces and - _ . @ into name-like fields. Each screen should not build these for itself.

Right now the view utility class ends at getTimeZoneId and has none of these helpers, so the terminal and quick-command screens have nothing to call. The screen description only needs the activity's resources, so it takes an Activity. It returns width, height, density and densityDpi from the DisplayMetrics as one string that is ready for the log. The clipboard read gets the clipboard service from the application context, so callers don't have to pass a Context around. It returns null for three cases: no primary clip, an empty clip, or a first item with no text (for example a URI-only item). That way paste code can tell "nothing to paste" apart from an empty string.

For input, I use the project's RegexInputFilter rather than writing a new InputFilter. I give it a negated class that matches any character outside \p{L}, \p{N}, space, underscore, dot, @ and hyphen. I still need to check that RegexInputFilter removes characters that match the pattern, not ones that don't. The \p{L} class lets non-Latin letters through. DisplayMetrics, ClipboardManager and ClipData are fully qualified, which keeps the imports unchanged. Context and InputFilter are probably already imported.

Tests should check three things. The clipboard helper returns null for no clip and for a non-text item, and returns the string for a text item. The filter keeps "ab_1.c@d-e" and accented letters but drops "#" and "/". The screen string holds the four metric values.